The incoming call screen misbehaves in several ways. The animated background keeps running after the screen is closed, and each cycle leaves a worker thread behind. When the chosen ringtone cannot be read, the screen crashes instead of staying silent and showing the caller. A ringtone that was never started is never released. The finish broadcast receiver stays registered after the screen is gone. Answering a call should also open the call screen in a fresh task, and it does not. The screen should clean up after itself and survive a bad sound.

Right now doBackgroundTransition starts the TransitionDrawable and then makes a new single-thread scheduled executor to reverse it after a random duration. That callback makes yet another executor to call doBackgroundTransition again. None of these executors is ever shut down, so every half-cycle leaves a thread parked. tdBackground.reverseTransition also runs on a background thread, and the drawable is a UI object. Nothing stops the loop in onDestroy, so it keeps cycling, and keeps the activity reachable, long after the screen has finished.

I'll replace the executors with a single Handler bound to the main looper, held as a field, and use postDelayed for both steps. The drawable then only changes on the UI thread, no threads pile up, and onDestroy can end the loop with removeCallbacksAndMessages(null). I could keep one shared executor and cancel its futures instead, but that still touches the drawable from the wrong thread. A Handler does not match how scheduledVibration, a ScheduledFuture, is already torn down.

The ringtone path calls MediaPlayer.create(this, soundUri) and then setAudioAttributes on the result. create returns null when the source cannot be opened, so an unreadable sound throws a NullPointerException. Setting attributes after create has already prepared the player is also too late to do anything reliable. I'll use the create overload that takes the AudioAttributes and an audio session id from AudioManager.generateAudioSessionId(), and return early if the result is null. stopRingtone only resets and releases when the player is playing. A player that was created but never started, or that had already stopped, leaks. I'll release whenever mediaPlayer is non-null, stop it only if it is playing, and then set the field to null so a second call does nothing.

Two smaller fixes. The intent that opens CallActivity calls setFlags twice, and the second call replaces FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_CLEAR_TOP. The second call has to be addFlags so both flags apply. brFinishActivity is never unregistered, so I'll call unregisterReceiver in onDestroy. That call throws if the receiver was never registered, so I still need to confirm that registration happens on every path that reaches onDestroy, including the early returns.

For tests: idle the main looper for the drawable's duration and check that it has reversed. Then destroy the activity, idle again, and check that the reverse state has not flipped back. Register an IOException for the ringtone's data source and check that mediaPlayer stays null while the caller name still shows. After destroy, check that the finish receiver no longer matches its actions.